The TTNet start-up task no longer fits the app-log, TTNet and common-param service contracts. Those services can now be written in plain Java, including test doubles, so they may return read-only or null collections and pass null device or install ids. The task must build and run against them with no change in behaviour. A missing service or a null result still yields an empty common-param map or the default domain and path lists. A null device id leaves the Cronet ban in place. Without this, the start-up table cannot be driven from Java tests.

Today the init task treats what the services give back as Kotlin mutable types. getCommonParamsByLevel goes straight back as the MutableMap that TTNet's depend asks for. The TTNet service's interceptors are read as the property addInterceptorList. The three common-param reverse lists, getDomainList, getMaxParamsPathList and getMinParamsPathList, are stored as MutableList<String> variables. The AppLogDataListener override declares deviceId and iid as non-null Strings. The service contracts are moving to nullable, read-only types, probably so Java implementations and the new Robolectric test can stand in for them. Once that happens these sites no longer type-check.

I want to adapt each call site and leave the interfaces alone. For the map and the lists I copy with toMutableMap or toMutableList behind a safe call. I could cast, but the task's later adds would fail at runtime on a truly read-only list from Java, such as an Arrays.asList or Collections result. Copying also means that anything the task later adds to domainFilterList or the prefix lists no longer lands in the service's own collection. The null fallbacks stay as they are. A null result still becomes a fresh HashMap or ArrayList, so the default domains and paths are filled in exactly as before.

The interceptor list is now reached through getAddInterceptorList(). The null-service and null-list path still adds nothing. The listener override takes String? for both ids. TextUtils.isEmpty already treats null as empty, so a null device id leaves the Cronet ban set before tryInitTTNet in place, the same as an empty one. IMonitorService is loosening its string parameters as well, and MonitorNetUtils now maps exceptions to status codes. Other implementers of these interfaces probably need the same nullability updates, which I still need to check.

The test should pin down several things. With no real services, the default domain list reaches CommonParamManager, and the max and min prefix_match maps contain their default paths. TTNetDepend is the installed depend. Cronet stays banned until the listener receives a non-empty device id. Null and empty ids must leave it banned.